The playback service, and a few of its callers, use bare numbers where Android offers named values. API level checks compare against 21 and 26. The notification channel id is typed out a second time as a string literal instead of using the field that already holds it. The notification service is looked up through the application context instance rather than `Context`. A doc comment exists only to warn that the two copies of the channel id must stay in sync. I want these spelled with the platform's named constants so the intent is obvious and the channel id cannot drift.

At present `PlayService` gates `AudioAttributes` on `Build.VERSION.SDK_INT >= 21`. It gates the `AudioFocusRequest` paths in `requestAudioFocus` and `AudioRequestRemove` on `>= 26`. In `buildNotifity` it calls `setChannelId("454112545")`, while the class also declares `NOT_CHANEL_ID = "454112545"`. A Javadoc on that field says the two must stay identical. Both lookups of `NotificationManager` pass `getApplicationContext().NOTIFICATION_SERVICE`, which reads a static field through an instance. All of this behaves correctly today. The problem is readability and the risk that someone edits the field and forgets the literal, so the notification would target a channel id other than the one held in `NOT_CHANEL_ID`.

My fix is to replace each magic value with its named equivalent. The 21 becomes `Build.VERSION_CODES.LOLLIPOP` and the 26 becomes `Build.VERSION_CODES.O`. The channel literal becomes `NOT_CHANEL_ID`, which removes the duplication. Once that is done the warning comment has nothing to guard, so I drop it rather than reword it. The service lookups become `Context.NOTIFICATION_SERVICE`. Wrapping the checks in a helper or introducing a new constant is not worthwhile. The platform already names these values, and the existing field is the single source I need.

Every substitution has the same value as the literal it replaces, so behaviour is unchanged. LOLLIPOP is 21 and O is 26. The channel string is identical to the field, and `Context.NOTIFICATION_SERVICE` is the same static constant. The inline comment about `AudioAttributes` existing only from API 21 still reads correctly next to LOLLIPOP, so I keep it. I will need to confirm that `Context` is imported in this file. The field name's spelling stays as it is, since other code may refer to it.

Callers have the same pattern, and I clean them up together. `AdapterMain` passes 268435456 to `setFlags`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `MainActivity` passes 1 and 4 to `saveas` and compares `i` against them, and these become `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_ALARM`. The comments that explained those numbers become unnecessary. No automated test is needed to pin down new behaviour, because none is added. A quick check is worthwhile, though. The notification should still post on the same channel on API 26 and above. Audio focus should still be requested and abandoned on both branches. Setting a ringtone or an alarm should still set the matching MediaStore flag.